Callers of the graphics handle class have no way to ask where the device origin currently sits, meaning the translation in the current transform, as GDI's viewport origin gives it. Drawing code that places content relative to the device origin needs this as X and Y values.

GraphicsHandle already wraps a Graphics2D. It exposes dpi getters such as getVerticalResolution, release, and several fillRect overloads. Nothing reports the current translation. Other code is moving to pass GraphicsHandle around: layout in BitmapCanvas now returns one, and ChangeNotifier gains a default createDrawingContext that builds one. Callers in that code will probably want to know the viewport origin the way GDI code does. That origin is the translate component of the current AffineTransform, so I read getTransform().getTranslateX() and getTranslateY() and return each as a Single.

I read the transform fresh on every call rather than caching it, because translate calls can change it between reads. One edge case is a transform that also scales or rotates. There the translate components are still the device offset of user point (0,0), which matches the viewport-origin meaning. A test should translate the underlying Graphics2D and check that both getters report that offset. It should also check that an untranslated handle reports zero.